Several Robolectric test classes each carry their own private helper for reading the snackbar on screen. SearchTest, SettingsTest and UserDataTest each have one, and BrowseReadTest has its own list-based check. They have drifted apart. Some wait for the snackbar to leave before the test goes on and some do not. Only one checks that the view is shown. BrowseReadTest only polls for the text to appear. Because material's SnackbarManager holds a queued snackbar only weakly, these differences make the tests flaky in different ways. I want one shared, consistent way to read a snackbar's text that every test uses.

In SearchTest, the private `snackbar(View)` walks the decor view recursively. It returns the text of the last `R.id.snackbar_text` view for which `isShown()` is true. `message(Activity, int)` waits until that text equals the expected string. If the wait times out, it repeats the comparison with `assertEquals` so the failure message is readable. It then waits until no snackbar is left. SettingsTest and UserDataTest each have a near-identical pair: a recursive collector plus a `BooleanSupplier`. That pair waits for any snackbar text, takes the last one, waits for it to disappear, and returns the text. Neither checks `isShown()`. BrowseReadTest's `snackbars()` just lists the current texts inside a `waitFor(... contains ...)` and never waits for the snackbar to go. So four copies now handle the same weak-reference hazard in three ways, and a fix made in one place never reaches the others.

The underlying need is one helper in AppTestSupport, next to `waitFor` and `settle`. It should wait for a snackbar, return its text, and let it go before returning. The returned text should be asserted at the call site. Every caller has an activity, so I'll have the helper take a `Window`. That also makes SettingsTest read from the settings activity's window rather than from an `Activity` parameter. I prefer returning a string to keeping SearchTest's assert-inside `message`. Plain `assertEquals(expected, snackbar(window))` reads the same in every class and already reports a mismatch clearly. The SettingsTest and UserDataTest version is the closest model for the shared one. Whether to keep SearchTest's `isShown()` filter is a choice I need to make deliberately, because invisible leftovers could otherwise be read.

The edge case that matters most is the SearchTest loop. It sets the query, clicks Go and expects a different message each time. If a snackbar from one case is still on screen when the next click happens, the new one is queued behind it and may be collected. The helper must therefore wait for the snackbar to leave before it returns. With that guarantee, taking the first text that appears is safe, and the old "wait until it equals" behaviour is no longer needed to skip a stale message. BrowseReadTest switches from polling for `contains` to an exact equality. That is stricter, so I should run it to make sure no second snackbar is expected on screen at the same moment.

Cleanup follows from this. SearchTest loses `snackbar` and `message` and the `ViewGroup` import. SettingsTest loses its `snackbar` and `collect`, plus the `ViewGroup`, `ArrayList`, `List` and `BooleanSupplier` imports. UserDataTest loses `texts`, `snack` and a stray duplicate doc comment, and drops `ViewGroup`, `List` and `BooleanSupplier`. It keeps `ArrayList`, which it still needs for `getBookmarks`. BrowseReadTest keeps its generic `collect`, which other code there still uses. It only drops `snackbars()`, and I should check whether its `List`/`ArrayList` imports are still used. SearchTest and SettingsTest gain the static import of `AppTestSupport.snackbar`.

No new test is needed. The existing assertions, now one `assertEquals` per message, pin down the behaviour: the exact string for each search type, place and speech error, each settings validation and export message, and each bookmark message. The SearchTest loop also exercises back-to-back snackbars, which is where the dismissal wait matters most.